The codebase has several clock types scattered across packages (clock.Clock2, oo.Clock2, time.Clock2, app.time.Clock2, and Clock in oo, time and timeutil). Dependency wiring like DependenciesImpl has to juggle these mismatched names. Everything should depend on one clock type, clock.Clock, so components share it consistently.

DependenciesImpl currently imports clock.Clock2, takes a constructor parameter `repository` of that type, and returns it from `getRepository()`. The Dependencies interface it implements declares `getRepository(): Clock2` as well. Other classes across the project refer to their own Clock2 or Clock from different packages. So there is no single clock type the dependency graph can agree on. The fix is to settle on clock.Clock everywhere rather than keep Clock2 with adapters or type aliases. Aliases would hide the duplication without removing it.

In this file I swap the import and change the constructor parameter and the `getRepository()` return type to Clock. The override must match the interface, so Dependencies and ServicesAdapter change too. Whatever `services.provider.clock()` returns needs a look to confirm it is a Clock. The other consumers, such as ConsentCache, AnrTracker, BatteryManager and the data classes, move to the same import. PreferencesStorage, which DependenciesImpl takes as a parameter, is also being made public rather than internal. The main check is that the project compiles. A simple test could build DependenciesImpl with a Clock and assert `getRepository()` returns that same instance.